The binding methods on FilterBindingsModule are named after the interface they return, such as bindContextViewProvider. That hides which implementation each one wires in and makes them hard to match to their factories. They should be named after the bound implementation, for example LinkBlockFactoryImpl, and every generated factory that calls them needs updating to match.

CheckoutDataFactory provides a ContextViewProvider by passing a LinkBlockFactoryImpl to FilterBindingsModule.bindContextViewProvider, then wrapping the result in Preconditions.checkNotNull. The module's binding methods are being renamed after the implementation they bind, so that one becomes bindLinkBlockFactory. This factory calls the method by its old name, so it will not compile until it is updated. Renaming after the implementation makes sense because several bindings return similar ContextView* interfaces, and a name like bindLinkBlockFactory says plainly what is being bound.

I only change the method name, in the call and in the class Javadoc. The return type, parameter, null check and message text stay as they are. The sibling factories for LinkImageBlock, BannerBlock and BagItemBlock need the same update. Other call sites of the old names still need a look. A compile of the dependency graph, plus a test that the provider returns a non-null ContextViewProvider, should pin this down.